When I open an existing address to edit it and save before its details finish loading, the app saves a second, new address and leaves the original unchanged. An edit should always update the address that was opened, even if loading it was slow or failed.

Today `addressId` is set only when the edit-load response comes back. On submit, a null `addressId` means the form is posted as a new address. In edit mode, `onCreate` reads the id from the intent bundle and sends the GET to `/api/address/edit/` with it. If the user submits before that response arrives, or the request fails, the id is still null and the edit becomes an add, leaving a duplicate. The intent already holds the right id, so I assign `addressId = id` right when the edit request goes out. Add mode never takes that branch, so it still posts new addresses. I also rewrite the field's doc comment to match.

One edge case: `getLong` returns 0 when extras exist but carry no "id". In that case `addressId` becomes 0 where it used to stay null until a response arrived. Whether the submit path handles 0 sensibly still needs a look. Since the load response probably sets `addressId` too, I should check that it writes the same id.

A test should hold the server lock, open the activity with an existing id, fill in the form and submit before the load returns. It should then check that exactly one address exists and that it shows the edited text.